The plan presenters reach Rx and our own helpers through cryptic package names such as Bd, Cc, Lc, Uc, fa and ja. On top of that, each presenter picks threads with a differently named scheduler method. The code should use readable imports and one consistent way of choosing the background and main threads. Thread behaviour must not change, so the code is easier to follow and maintain.

BasePlanPresenter imports Logger, SchedulersProvider, TariffTableRenderer, CachePolicy, SingleObserver and Disposable from unclear short packages. In loadBalance it subscribes on schedulersProvider.ioScheduler() and observes on mainScheduler(). Sibling presenters mix in ui(), background(), subscribeScheduler() and observeScheduler(). Because of those differing names you cannot tell at a glance where work runs. I'm switching the imports to logging, schedulers, app.util, cache and the io.reactivex.rxjava3 types, and calling io() and mainThread(). That way every presenter reads the same.

I'm keeping the behaviour exactly as it is. The balance is still fetched off the main thread, and the result is still only shown if a view is attached. PriceFormatter stays under Nc, since it isn't part of this step. Other presenters need the same treatment, including ExpiredCardPresenter, WheelGameWinPresenter, PlanMenuPresenter, PremadePlanPresenter and CustomPlanPresenter. I'll also look at the subclasses of BasePlanPresenter, which probably rely on these imports. A test should stub SchedulersProvider.io() and mainThread() with trampoline schedulers. It should then check that loadBalance still delivers the formatted balance to an attached view and drops it when the view is detached.